When I pull the XListView down to refresh and the finger starts on a row, letting go both refreshes the list and opens that row as if I had tapped it. A pull should only refresh. A plain tap on a row should still open it.

In onTouchEvent, once a MOVE comes while the list is at the top and the header is open or the finger moves down, the code grows the header and returns true. ListView never sees those moves. It still holds the press from the DOWN, and ListView probably treats the later UP as a tap on the row under the finger, so it fires an item click. Swallowing the MOVEs leaves that press alive.

The fix is to tell ListView to drop the press once, at the moment a drag first opens the header. I turn the event into ACTION_CANCEL and pass it to super.onTouchEvent, and a flag stops this from repeating on every move. The flag has to be cleared in the default branch, next to mLastY, so the next gesture starts fresh. I'd rather cancel than block item clicks in general, because taps must keep working.

A test should tap the third child and see BusinessActivity start with its id. It should then pull from the same spot with real touch events and see the header show refreshing and no activity start. The shared pullDown helper in the tests and the newest-first reading in started() need to change along with this.